When a work order's material request screen checks or refreshes a line, it reads the requested quantity for a material from any work order that has requested it. If another order also requested the same material, its quantity can be used instead. Each order should be judged on its own requested quantity, so that stock coverage and status decisions are correct.

The database helper's RequestQty_based_Material_id looks up RequestedQty in hdccmmaterialrequestandissue by MaterialID only. If several rows match, the loop keeps overwriting the value, so the last row read wins. When two work orders request the same material, this screen's checks can parse and compare against the other order's figure. Those are the Req_Value_Qty comparisons and the block that pairs RequestedQuatity with Avilable_based_PS_Material_id. The PS and PPM lookups, RequestQty_based_PS_Material_id and RequestQty_based_Material_id_ppm, have the same flaw.

I'll add the work order id as a parameter and filter on HDCCMID (PPMID for PPM), not post-filter the results in callers. The delete and re-insert paths already key on MaterialID plus ccmid, so the lookup should match them. With no row for the order, the result stays "0". Every caller has to pass its ccmid (ppmid for PPM), here and in the other CCM, CS, PS and PPM screens. A test should seed two orders with different quantities for one material and check that a refresh marks only the owning order's line.